The Dagger factories, CreditCardAndAddressViewModule_ProvideCreditCardApiDataSourceFactory among them, null-check module results through a helper class, Checks, imported from package l.a, instead of Dagger's own runtime utility. The factories should depend only on the standard dagger.internal runtime so they build and behave like ordinary Dagger factories.

Right now the static provideCreditCardApiDataSource helper calls instance.provideCreditCardApiDataSource(sessionPreferencesDataSource) and passes the result through Checks.checkNotNull, which comes from the l.a package. Apart from the app's own classes such as SessionPreferencesDataSource, every other import in the file is a dagger.internal annotation or Factory, plus javax.inject.Provider. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this job, which is rejecting a null returned by a module method. So the fix is to import Preconditions next to the other dagger.internal imports, drop the l.a import, and call Preconditions.checkNotNull in its place. The comment that names the check has to change as well. I am not writing a local null check, because the factories should look like every other Dagger factory.

The same swap applies to the MgmViewModule, CartViewModule and KitDetailModule factories, and probably to more. I should search the project for any remaining l.a.Checks references. A test should confirm that a module returning null still fails at this point, and that a non-null result is passed through unchanged.